After a student pays the backlog exam registration fee and comes back to the screen, the course list does not reflect the payment. Whether rows are ticked and whether the list is read-only depend on paging and request state, not on what was paid. Pay can also start a second transaction. On return, the list should be read-only with only the paid courses ticked, and Pay should refuse with the "already paid" message.

In the handler's case 6, the course list arrives and three decisions are made. If the view model's pageIndex is above zero, only items with extInd 1 are ticked; otherwise every item is ticked. If pendingRequests is above zero, the spinner is set VISIBLE (0), else GONE (8). pendingRequests is also passed to the adapter as viewMode. None of these values says whether the student has registered or paid. pageIndex tracks paging and pendingRequests tracks requests. So a returning student who has already paid gets an editable list with every row ticked.

The view model probably already holds the counts from the activity check: studExamRegister, applyCourse and payCount. I will key the tick rule on studExamRegister > 0 and the spinner and viewMode on applyCourse, keeping the same comparisons and visibility codes. I am swapping sources, not rewriting the branches, because the tick loop, null check and adapter wiring already do the right thing when given the right inputs.

The click listener has the same flaw. Its double-payment guard reads retryCount, so I will switch it to payCount, the activity check's count. The guard should still fire before a new order id is made. I still need to check where these fields get filled, so that they are set before this list arrives.

Tests should cover both flows. After payment and reopening, the rows should be disabled checkboxes ticked as registered, for example only the first of four, or the first of two for semester 4. The slip button should be visible where it applies, and pressing Pay should show "Exam Registration Fee has been paid already".